Service task 18, the network quality task, cannot run against the app's component graph yet. The graph has no task scheduler bound, and none of the scheduler's inputs either. So the task has no real scheduler in which to cancel jobs. When network quality logging is off in the start config, running task 18 should cancel both the "NetworkQualityLogger" and "NetworkStatusReporter" jobs on the same scheduler the rest of the app gets from taskSchedulerProvider. Other jobs must stay untouched.

The graph-building method in AppBindings joins providers to numbered cases, such as syncDriverProvider to 999 and transferTrackerProvider to 616, then calls unbound(graph) and returns. Nothing joins taskSchedulerProvider. Task 18 needs the scheduler that case 910 builds, so I join it there. The scheduler pulls in more than its own case. Two of the three TaskIndex cases, 977 and 980, are plain values in the graph, so I bind them as primaryTaskIndex and secondaryTaskIndex. The third, 965, comes from the task installer, so I leave it alone. The scheduler's extra and option bindings are optional and nothing binds them, so I root them as LazyValue.absent() and do not make up values for them.

No case builds TaskHistory, WorkScope, TaskMetrics, TaskFlags, TaskFilter or WorkDispatcher. I create each one here without inputs, the way a module would. TaskFilter is still read by its update queue, case 991. One catch is sharing. WorkScope and WorkDispatcher are rooted both directly and through their providers, so each needs one instance wrapped by its baee provider, not two separate objects. The same goes for taskFlags behind its InstanceProvider. The test should check that the scheduler from ComponentGraph.taskSchedulerProvider is the same object as component.taskSchedulerProvider.get(). It should then schedule NetworkQualityLogger, NetworkStatusReporter and one unrelated job, run ServiceTaskRunnable for task 18, and assert that only the unrelated job remains.